The emoticon screens no longer agree on how to drive a row presenter. The shared legacy view interface, its implementations and the code that calls them each use different method names, so the code does not line up and likely does not build. Make attaching a holder, setting data, wiring clicks and releasing use one vocabulary everywhere.

Right now the section adapter calls setItemHolder, setEmotion and render on its EmoticonListPresenter, and calls unbind on each LegacyView in release(). The LegacyView interface, though, declares show, setMarker, update and hide. EmotionItemBinder overrides attachHolder, bindData, bindListeners and onRecycle, and the preview activity uses clear, setItemHolder, setEmotion and bind. None of these sets match. I'm settling on the four names bind(marker), setData(object), refreshClickState() and unregister(). They describe what each step does, and bind no longer means two things. In getView the order stays the same: bind the holder once when the row is inflated, then on every pass where emotions is not null call setData followed by refreshClickState, then bindClickListener.

The interface, EmotionItemBinder, both adapters and the preview activity all have to change together. EmoticonListPresenter probably implements LegacyView too, and I still need to check that its methods get the same names. A test should pin down that a recycled row has setData and refreshClickState called with the item at the adjusted position. It should also check that release() calls unregister on every kept holder and then empties the list.